The overdue-order alarm misses orders. When the order list changes but keeps the same number of entries as before, for example when earlier orders are closed and a different one becomes overdue, no alarm sounds for the new overdue order. Stopping or cancelling the alarm while a poll is running also does not fully clear what it is tracking. The alarm should follow the current list on every tick and stop cleanly when told to.

Today `set` returns early whenever `mMap.size()` equals `infos.size()`. It treats "same count" as "same orders", which is wrong. Once D1008, D1009, D1010 and D1015 close and D1011 becomes overdue, the sizes can line up, so D1011 is never scanned and never sounds. I drop that check and let every non-empty list be scanned. An empty or null list still leaves the map alone. `cancelAll` has its own problem: it returns when the map is empty, so `mSubscription` is never disposed if the service stops before the first poll. I make it clear the map only if the map exists and always dispose the subscription. `set`, `cancel` and `cancelAll` are called from the timer thread and from outside, so I make all three synchronized rather than swapping in a concurrent map. That also keeps clear-then-dispose atomic with respect to a tick.

In the completion listener I release `mp` instead of reading the `mediaPlayer` field, and only null the field if it still points at that player. Otherwise a newer player started in the meantime could be released or lost. Tests should check that a service stopped before its first poll sounds nothing, and that a lone newly overdue order in a changed list sounds.